Mobile key activation does not work in the app yet. A checked-in guest can open the mobile key info screen from the reservation timeline, but tapping activate does nothing. The activation should start: back navigation and the button are blocked while it runs, the start is reported to analytics, the device is set up and registered, the key is issued, and the timeline shows it as active. The key should then arrive on the phone with the next endpoint update. This is the core of the mobile key feature for guests.

This file holds the branches of DispatchClickListener whose screens are not part of the build yet. Its header lists which kinds already live in the built file. Kind 5, the mobile key activation, is still parked here. The built listener therefore has no case for it, and the activate click from MobileKeyInfoFragment goes nowhere. The fragment is being brought into the build: it now extends BaseAnimationFragment and dispatches through DispatchClickListener. So the branch can go live.

I am moving the branch rather than copying it, so that two versions cannot drift apart. The header comment has to name 5 alongside the other kinds already in the built file. The move is not a verbatim paste. The fragment's binding has different view names than the ones referenced here (loadingLayout and contentLayout rather than activationLayout and keyLayout). The stored MobileKeyData probably exposes enabled as a property instead of setEnabled. Both still need a check against the actual binding and utils. The built file also needs imports for MobileKeyInfoFragment, ActivateMobileKeyCallback, MainActivity, MobileKeyUtils, V1Reservation, AnalyticsParam and EnumSet.

The ordering must stay intact. Back and the activate button are disabled before setup starts, so the user cannot leave or start a second activation. The enabled flag is saved before progressSetupState runs, so the setup reads enabled data. A test should drive timeline, then info, then activate on an eligible device with Bluetooth LE. It should check that the device is registered at the server and the key issued, and that the timeline shows the key active. It should also check that a later endpoint update brings the key onto the phone.